The basketball recommend text watcher decides which play type's purchase count to update by comparing buyType with the bare numbers 0, 1, 2 and 3. Readers cannot tell which tab each number means, and the numbers can silently drift from the fragment's tab order. The branches should say which tab they handle.

Right now BasketballTimesTextWatcher takes the parsed times and compares buyType with the literals 0, 1, 2 and 3. Each branch sets one of csfTimesToBuy, cdxTimesToBuy, cdcsfTimesToBuy or cdcdxTimesToBuy and calls the matching refresh method with true. The mapping from numbers to tabs lives only in the reader's head. If ArenaBasketBallRecommendFragment ever reorders its tabs, this watcher would write into the wrong field and nothing would flag it.

The fix is to use the fragment's named tab constants, CSF_TAB, CDX_TAB, CDCSF_TAB and CDCDX_TAB, so the watcher and the fragment share one definition. I am not adding a watcher-local enum, because that would just duplicate the mapping. The constants must keep the old values 0 to 3, in that order, so behaviour does not change, and I still need to check that. The same cleanup belongs in the live fragment's fav listener, where the favorites check uses the bare number 2. A test should confirm that each tab's buyType updates only its own field and refresh.